TextSubstitution holds its layout cache as the older single-layout LayoutCache type, while multi-paragraph text now goes through MultiParagraphLayoutCache. The substitution state should carry the multi-paragraph cache so substituted text is laid out and compared the same way as other multi-paragraph text.

Today TextSubstitution keeps a public layoutCache field typed as LayoutCache. Its hashCode mixes text, substitutionText and isShowingSubstitution, then adds the cache's hashCode, or 0 when the cache is null. MultiParagraphLayoutCache is the type that holds an AnnotatedText along with style, font resolver, overflow, softWrap and the maxLines/minLines settings, and it offers update(...). So the substitution state should point at that type instead. I am retyping the field and the local variable in hashCode. I am not keeping the old type and wrapping it, because that would mean two caches to keep in sync.

The null-or-hashCode addition stays exactly as it is, so a null cache still adds 0. Callers that assign layoutCache, probably the code that builds the substitution's layout, still need a look and have to create a MultiParagraphLayoutCache. Any equals on TextSubstitution should be checked so it matches the hash. A test should pin down that the hash is the same with and without a null cache where expected, and that it changes when isShowingSubstitution flips.